When a served claim is confirmed and rated from the claim detail screen, the app only reloads the detail. There is no success page telling the user the confirmation went through. It should open the confirm success screen ("确认服务成功"). Pressing "完成" there should return to the detail, which then shows the rating. Coming back must not reopen the success screen.

Right now confirmEvaluateResult's success branch just calls getData(), and failure toasts the error. I want success to navigate to InsuranceSubmitSuccessFragment instead. The trouble is that confirmEvaluateResult is a plain MutableLiveData. When the user comes back from the success screen, the detail's view is recreated and observes again. It would receive the stored success and navigate straight back to the success screen. So in InsuranceModel I'm switching it to UnPeekLiveData, which doesn't replay to a new observer.

I'm also pulling the detail-load and confirm lambdas out into named callbacks: ClaimDetailLoadSuccess/Failure and ClaimSubmitSuccess/Failure. The load callback still has to assign insuranceDetailBean before showViewData runs. showViewData, its helpers, the click handlers and loadTireList all read that field, not the argument. Pay and refund keep their reload-on-success behaviour.

The test should pin down several things:
- After confirming, the screen is the success fragment showing "确认服务成功".
- Tapping "完成" lands back on the detail with tvShowRemark showing the saved evaluation.
- Once the detail has loaded, no "请稍后" loading text remains on the detail screen.